The app's "is the app in the foreground" check is unreliable. LibApplication reads the top entry of the running task list and assumes that list is never empty, and MyApplication overrides it with its own task-list version. Recent Android versions restrict the running-task list, so the answer can be wrong, or the base version can crash. Foreground detection should come from one place and give the right answer without crashing. Tests that fake foreground state should follow the new behaviour.

Right now LibApplication.isAppOnForeground calls getRunningTasks(1).get(0).topActivity and compares its package to ours. That throws if the list is empty. MyApplication overrides it with a version that guards the empty case but still relies on the task list, which newer platforms limit to the caller's own tasks. So the answer comes from an API that no longer reports what it once did. I'll rewrite the base method to walk getRunningAppProcesses(). It returns true only when a process whose name equals our package has IMPORTANCE_FOREGROUND. A null list or an empty process name gives false. Then I'll delete the MyApplication override and its now-unused imports so one implementation remains. Patching the override alone would leave the crash in the base class.

The tests fake foreground state through the ActivityManager shadow's task list, so they have to change with it. PushTest.foreground will set a single process entry instead, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and it becomes public. ChatScreenTest's buyer-message test currently builds its own RunningTaskInfo. It should call PushTest.foreground(true) instead, which lets me drop the ActivityManager, Context and Collections imports there. The tests should pin that a live message shows up and is reported read while the process is in the foreground. The push tests should still tell foreground from background.